AdAppJump has two robustness problems. When two threads first ask for the singleton at the same moment, each can end up building its own instance. The store-eligibility check crashes when a game has no download URL. The check should instead report that the store can't be used.

Right now getInstance checks whether instance is null and assigns a new AdAppJump with no locking. Two threads calling it at the same time can both see null and create separate objects, so one caller keeps state the other never sees. I'll use double-checked locking on AdAppJump.class. The outer check keeps the common path lock-free, and the inner check stops a second construction. For that pattern to be fully correct the instance field should probably be volatile. Its declaration still needs a look.

In the store-eligibility method, the code calls trim on mgame.appDownloadUrl directly. A game with a null URL therefore throws NullPointerException instead of returning false. I'll add a null test ahead of the ".apk" suffix check, so a missing URL falls out as ineligible, just like a non-apk URL. The later silentDownload and downloadMgrSource rules keep their current behavior. Tests should confirm that a null URL returns false without throwing, that a URL with surrounding spaces ending in ".apk" still passes this check, and that concurrent getInstance calls return the same object.